Rotating a screen built on HiEngageFragmentActivity currently ends up with an extra HiEngage fragment, and a second decoding can start alongside the first. After a rotation the activity should reuse the fragment it already had, so exactly one decoding keeps running and it can still be stopped.

In onCreate, HiEngageFragmentActivity always creates a new fragment with HiEngageFragment.newInstance(autoStart) and adds it under hishopTAG. That happens even when the FragmentManager has already put back the fragment from before the rotation. The comments say autoStart is read during onCreate and that commit is asynchronous, so the new fragment's onCreate and its autostart run later. The result is probably two fragments under the same tag, each with its own decoding task, and hiShopFragment pointing at the new one instead of the one that owns the running task. I plan to look the fragment up with findFragmentByTag(hishopTAG) first and only create and commit a new one if nothing is found. I prefer this to checking savedInstanceState, because it covers whatever fragment the manager actually holds.

A test should recreate the activity while the autostarted task is held pending. It should then check three things. The activity keeps the same hiShopFragment. HiEngageFragment.decodingTask is unchanged. Calling startDecoding cancels the autostarted task, and stopDecoding cancels the new one.